In MainFragmentTest, the test that clicks the wash area leaves its factory picker popup open after checking the adapter's order. The open popup can carry over and disturb the setup of the next test. Each test should close the popup it opens so tests stay independent.

Right now the test adds factories to OrderHttp.changQus and clicks R.id.relative_wash. It then takes the latest popup window from the Robolectric shadow of the application and, in one chained call, reads the ListView with id custom_list from it. It checks the order of names in the ChangquAdapter and returns, so the popup stays open. The fragment probably has a carousel that keeps ticking. A tick can then lay out the still-open popup while the next test is being set up, which makes that test depend on state left over from this one.

The simplest fix is to keep the PopupWindow in a local variable, read the list from it, and call dismiss once the assertion passes. I also add a short comment saying why it is closed. A general teardown that dismisses every popup would reach more widely than this one test needs. The adapter assertion itself stays the same.